PlacementOptionView relies on opaquely named helpers for two simple jobs: resolving a color resource for the label and subtitle text, and choosing between the modern and legacy setTextAppearance overloads by Android version. These names hide what the code does and make the view harder to read and maintain. The same behavior should be expressed through clearly named, standard support-library and project utilities.

Right now setLabelTextColor and setSubtitleTextColor pass a resource id through q7.d(getContext(), i) to get a color int. setTextAppearanceCompat takes the single-argument setTextAppearance branch when AnimationUtils2.a() is true, and otherwise calls the deprecated context-taking overload. From the call shapes, q7.d is probably a color lookup, and AnimationUtils2.a() is probably a check that the device is on Marshmallow or later, since that is when the single-argument setTextAppearance exists. I still need to confirm both before swapping them, because a different API threshold in AnimationUtils2.a() would change which devices take which branch.

I plan to use ContextCompat.getColor, which is the standard way to resolve a color across API levels and handles the themed lookup on newer platforms. For the version gate I'll call SDKVersionHelper.isAndroidVersionMinMarshmallow, which lives in the project's common utilities and names the threshold directly, rather than inlining a raw Build.VERSION comparison. After that, the imports for q7 and AnimationUtils2 are no longer needed in this view. A test should check that the label and subtitle colors match the resolved resource, and that the correct setTextAppearance overload runs on both sides of the version threshold.